Adding a friend from the talk chat settings screen can crash the app. This happens when an "S" id is tapped while no seller bot is loaded. It also happens when the add-friend result comes back after the fragment has detached from its context. Adding a friend should never crash here. It should fall back to the given id when there is no bot, and skip UI work when the screen is gone.

Right now `onAdd` swaps any id that starts with "S" for `sellerBot.getUserId()` with no check. If `sellerBot` is still null, for example because it hasn't loaded yet or the chat has none, that call throws a NullPointerException. The fix is to do the swap only when `sellerBot` is non-null, and otherwise pass the original id to `ContactSyncManager.addContact`.

The second crash is in the `onFriendAddResult` callback. It runs asynchronously, so the fragment may already be detached when it fires. At that point `getString` needs a context and would throw, and refreshing the view or the adapter is pointless. I'll wrap the `AddProgressView` refresh, the toast and `adapter.notifyDataSetChanged()` in a `getContext() != null` check. I'll keep the `ReactingLogSender.send` call outside that check so the click is still logged.

`getDisplayMall()` is called outside the guard, so I still need to look at whether it relies on a context. A test should cover two cases. An "S" id with a null `sellerBot` should add that id as-is. A result delivered after detach should not throw and should still send the log.